The view lookups in Edit_PostActivity's onCreate still wrap every findViewById call in an explicit cast to EditText, Button, JRSpinner, EasyMoneyEditText or DiscreteScrollView. Now that findViewById is generic, these casts are redundant and the IDE flags every one of them. This adds noise to a screen that already binds many fields. The same cleanup is happening in other activities and fragments, so this screen should match them. Wanted: the same fields bound to the same view IDs, with no change in behaviour, and the code free of the redundant-cast warnings.

In onCreate, after the intent handling, the activity binds many fields in one block: the DiscreteScrollView, the address, quantity, description, net price, discount and packaging size EditTexts, the EasyMoneyEditText for price, the save and change-images Buttons, the two JRSpinners, and the five editpost_ ad-detail EditTexts. Each call casts the result of findViewById explicitly. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. That is why lint marks them and why the block is harder to read than it needs to be.

My fix is to drop the cast and keep each assignment as it is. Each field stays bound to the same R.id, and the inferred type comes from the field's declared type. I am not changing the field declarations. I am also not moving to view binding or any other lookup approach. That would be a larger refactor than this cleanup calls for, and the other screens I am touching (SellFragment, ProfileFragment, FeedbackActivity and the rest) use the same cast-removal pattern, so consistency favours it.

There is one edge case to keep in mind. With an explicit cast, a mismatch between the layout element and the field type fails at the cast. With inference, the equivalent cast is inserted by the compiler at the same assignment, so a ClassCastException still occurs in the same place, and a missing ID still yields null as before. So the runtime behaviour should be identical. This only holds if each field's declared type matches what the cast said. The field declarations still need a look. If any field is declared as a supertype, say View, then the old cast was doing a real runtime type check, and dropping it would let a mismatched element through at that assignment. The following calls on gstSpinner, such as setItems(gst), confirm that at least that field is typed as JRSpinner. Checking the remaining field declarations will settle the rest.

No new behaviour needs a test. The useful check is that the module compiles, and that this screen still opens and populates its fields, spinners and image scroller as before. A basic UI test that launches the activity and asserts these views are present would guard against a field type drifting away from its layout element.